The sign-up screen starts two network calls: checking whether the email is already registered, and submitting the registration. Neither is cancelled when the fragment's view goes away. If the user leaves the screen or rotates the device while a call is in flight, the result can still arrive on the main thread. It then tries to show or hide loading, or touch views, after the view has been destroyed. That can crash or leak the fragment. Results should stop being delivered once the fragment's view is torn down.

Today both calls are fire-and-forget. `GloboIDSDKService.verifyEmailIsAlreadyRegistered(...)` and `GloboIDSDKService.signUp(...)` are each subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The return value of `subscribe` is discarded. The comment above the email lookup says results come back on the main thread because `onNext` and `onCompleted` touch views. The sign-up call hands its results to a `LoginOnGloboObserver` that wraps the fragment itself. Nothing ties either stream to the fragment lifecycle, so a late response still runs that view code and keeps the fragment reachable until the call finishes.

I'll keep the `Subscription` returned by each `subscribe` in a field and call `unsubscribe()` in `onDestroyView`, before `super.onDestroyView()`. I use two separate fields rather than a `CompositeSubscription`. There are only two calls, and each field is simply overwritten when its call is started again. A composite would keep collecting finished subscriptions unless I cleared it each time. `onDestroyView` is the right hook because the callbacks touch views, and it also covers rotation and back-stack cases where the fragment instance survives. Each field is null-checked because either call may never have started. Unsubscribing a subscription that has already finished does nothing, so no extra state check is needed.

One edge case: `showLoading()` runs before the request. If the call is cancelled, the matching hide never runs, so the host's loading state probably needs a look. A test should start each request against a delayed observable and destroy the view before it emits. It should then check that the observer callbacks and the communicator are never invoked and that the subscription reports as unsubscribed.